When the system refuses to add a root tip or root guide overlay window (for example because the overlay permission has not been granted yet), the overlay still considers itself shown. After the user grants the permission, calling showWindow again does not bring the window up, so the tip or guide never appears. A refused show should leave the overlay in a state where a later show succeeds once the window can be added.

In both RootAppOverlay and RootGuideOverlay, showWindow sets attached to true before it calls windowManager.addView. If addView throws WindowManager.BadTokenException because overlay permission is missing, the exception propagates but attached is already true. The overlay now believes it is on screen. A later hideWindow, guarded by attached, calls removeView on a view that was never added, and a later showWindow probably returns early or misbehaves because of the stale flag. So the fix is to set attached only after addView returns. The exception should still reach the caller so it knows the show failed.

While I'm here, the delayed hide is posted on a Handler held only in a local variable, so hideWindow cannot cancel it. After an early manual hide followed by a new show, the old TipHideTask or GuideHideTask could fire and hide the new window. I'll keep the Handler in a field, hideHandler, and have hideWindow call removeCallbacksAndMessages(null) on it. I'll apply both fixes the same way in both classes.

The test should wrap the real WindowManager in a proxy whose addView throws BadTokenException while a deny flag is set. It installs that proxy through a ContextWrapper passed to AppContextHolder.setContext. The test builds the tip via showTip and the guide via buildView. With addView refused, showWindow(-1) on each should throw BadTokenException. After that, calling hideWindow on each should not fail. Then the test clears the flag, and both showWindow(-1) calls should return true.